The photo edit screen no longer compiles. It imports and uses the theme colour `black171A1C`, but the theme now exposes that colour as `Black171A1C`. It should refer to the colour by its current name so the screen builds and its bottom bar keeps the same dark background.

In `PhotoEdit`, the bottom bar `ConstraintLayout` is 210 dp tall and holds the rotate and confirm texts. Its background is `black171A1C`, imported from `ui.theme`. The theme colour has been renamed, and it now has a capital first letter: `Black171A1C`. Other screens already import it under that spelling. The main page swaps its import the same way, and the member star screen imports `Black171A1C` unchanged. So the lowercase reference here no longer resolves.

The fix is to update the import and the single `.background(...)` call to `Black171A1C`. I am not adding an alias in the theme for the old name, because that would leave two spellings of one colour. The other imports in this file, such as `black`, `black66000000`, `blue2369F6` and `gray424242`, keep their lowercase names. They probably still match the theme, but I should check that against the theme file. There is no behaviour to test beyond the project compiling and the bar rendering with the same colour.